The mediation initialization code builds InitializationTask with bare integers 0 and 1 to choose between the timeout check and the retry once an Activity exists. Readers must rely on nearby comments to decode them. Make the intent readable at the call sites without changing behavior.

Right now the initialize path posts InitializationTask(0, this) after 15_000 to handle the timeout, but only while the wrapper is not initialized and state is still 2. On ActivityNotFoundException it builds InitializationTask(1, this) and queues it through ServiceLocator.postWhenActivityReady. If that call reports it could not queue the callback, the task retries after 2000. The mode meaning lives only in the "Mode 0" and "Mode 1" comments. I want named constants on InitializationTask for the two kinds: one for the timeout and one for the start/retry. They must keep the same values, because the task's own dispatch probably still compares against those integers.

This is a pure rename. The state guard, the delays and the fallback stay as they are. The same cleanup of magic numbers is happening elsewhere, for example the impression flag bit 2 turning into AdContent.IMPRESSION_EMITTED. So I'll keep the style consistent. I still need to check any other place that constructs InitializationTask with a literal kind. Tests should pin down that the timeout kind still runs the timeout branch and the start kind still re-runs initialization.